The view binder classes, such as ComplaintRecordActivity's, implement and accept butterknife types under the unclear names `butterknife.a.e_2` and `butterknife.a.d_2`. These binders should use the readable Butterknife names, `ViewBinder` and `Finder`, so the code is clear and consistent across every binder in the app.

ComplaintRecordActivity$$ViewBinder currently implements `butterknife.a.e_2<T>`. Its `a` method and the ComplaintRecordUnbinder constructor both take a `butterknife.a.d_2` finder. Those names say nothing about their role. From how they are used, e_2 is the binder interface the class implements and d_2 is the finder that field lookups go through. I plan to write the readable types `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` in their place.

This is only a type-name change. The method name `a`, the `finder.a(...)` calls, the hard-coded ids such as 2131296436, and the FrameLayout toolbar all stay as they are. Other binders (SearchActivity, JiWeiListActivity, SubMemberChartActivity, the adapter holders) need the same edit so that all of them compile against one interface. The `butterknife.internal` types probably need a check that they declare exactly the `a` signatures these classes rely on.

Some files use imports and others use fully qualified names. I'll keep each file's existing style instead of reformatting.

A test should bind the activity and confirm that every field is non-null and has the expected view type.